The `@From` annotations in AssetDisplayView point at `R.ids.*`, which is not the standard Android resource id class. Related views use other odd forms (`R.Id2`, `R.id_2`, `R.Id`). All view bindings should refer to `R.id` so the project resolves ids consistently and builds against the normal generated R class.

AssetDisplayView binds its balance, red-envelope, voucher and bank rows and their text views through `@From(R.ids.xxx)`, and the injector fills those fields. The `ids` nested class is unclear. Standard Android generates identifiers under `R.id`, and the same inconsistency appears elsewhere as `R.Id2`, `R.id_2` and `R.Id`. Other files in the project are moving to `R.id` at the same time, so this file has to follow. Otherwise it is the one file still depending on a nonstandard holder, which probably stops resolving once the others are gone.

The fix is a plain rename of the qualifier for each annotated field. The field names, types and id names stay the same, so the layout XML needs no change. I still need to check that every id used here, such as `llBalanceAccount`, `item_HotelRedenvelope` and `myHotelRedenvelope`, is declared so it generates under `R.id`. A build, plus opening the view and checking that the injected fields are non-null, would confirm the wiring.